The action sheet's click stream is still typed as an Outcome carrying ActionPayload, but Outcome is now used elsewhere as a plain type without a type argument. The adapter and the sheet that exposes its clicks should use the plain form, so the code compiles and every consumer sees one consistent click type.

Right now ActionAdapter keeps one PublishSubject typed as Outcome<ActionPayload>. It hands that subject to every ActionViewHolder through bind(), and clicks() exposes it through hide(), so callers can observe but not push. ActionsSheetFragment.getClicks() passes the same typed Observable straight through. With Outcome no longer taking a parameter, all of these signatures are out of step with it. The fix is to drop the argument in three places: the relay, clicks(), and bind(). getClicks() needs the same change. Wrapping or mapping to keep a typed variant would only add a second shape for the same event, so I am not doing that.

I am keeping everything else as it is: one shared relay, the hide() call, the title formatted at bind time, and null icons left alone. Subscribers of getClicks() that relied on the payload being typed as ActionPayload still need a look, because they may now have to narrow the value themselves. A test should check that a row click emits exactly one Outcome on clicks(), and that getClicks() returns the adapter's stream unchanged.